In the photo preview screen, the auto-hide of the action bar is not reliably cancelled. Losing window focus, hiding the bars, or destroying the activity should stop the pending hide, but it can still fire afterwards. Separately, after a photo is removed from the preview list, the current position can point past the end of the list. This breaks the info display. Both should behave correctly.

Three places try to cancel hideRunnable through actionBarLayout.removeCallbacks: the method that hides the action bar, bottom bar and info layout, onDestroy, and onWindowFocusChanged when focus is lost. The neighbouring slideRunnable is cancelled through handler.removeCallbacks, so hideRunnable is probably posted through the same handler too. A View's removeCallbacks only removes work queued via that view's post, so these calls likely do nothing and the hide still runs later, even after destroy. I'll cancel it through handler in all three places. I'd still check where hideRunnable is posted and make sure nothing posts it on the view instead. I'll keep the null check on actionBarLayout in onDestroy as it is.

In the removal path, the code ends the activity when previewList becomes empty. Otherwise it calls notifyDataSetChanged and updateInfo with currentPosition unchanged. If the last item was removed, currentPosition equals the new size, so it is out of bounds, and updateInfo probably indexes with it. I'll clamp currentPosition to previewList.size() - 1 after the empty check, so the clamp never gives -1. Tests should cover removing the last photo while on it, which should show the new last item, and that no hide happens after focus loss or destroy.